The order-editing fragment that edits a work order's subject list is written against cryptic one-letter names instead of the real public APIs of its libraries. This affects its click bindings, the main-thread scheduler, its event-bus posting and subscriptions, and its list adapter. The code is hard to read and probably won't build against the actual library artifacts. Its request-tag override also doesn't match the name the base fragment now expects. The fragment should use the libraries' documented entry points and the shared tag method name, and behave exactly as before.

Today this fragment gets its click streams from com.b.a.b.a.a(view) and observes them on a.a() from rx.a.b. It posts with c.a().c(...) and marks its two onMainEventBus handlers with @i(a = ThreadMode.MAIN). It drives the list adapter through an overloaded a(...) that takes either a BaseQuickAdapter.c listener, whose callback is also named a, or a list of subjects. None of these names say what they do. They don't line up with the public surface of RxBinding, RxAndroid, greenrobot EventBus or the quick-adapter library, so the file is both unreadable and probably uncompilable against those libraries.

The mapping for each call comes from how it is used. The throttled click streams become RxView.clicks, and the scheduler becomes AndroidSchedulers.mainThread(). Posting becomes EventBus.getDefault().post, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The overloaded adapter a splits by argument type: the listener goes to setOnRecyclerViewItemClickListener with an OnRecyclerViewItemClickListener whose method is onItemClick, and the list goes to setNewData. I'm choosing these names because they are the libraries' own API. A local helper or alias layer that keeps the short names would only hide the problem again.

I also need to rename the tag override from getHttpTag to getEventTag. Sibling fragments use getHttpTag or getRequestTag for the same idea, and they are moving to getEventTag too, so the base fragment probably declares that name now. I still need to confirm that, or the @Override breaks. The loading dialog's key listener passes the tag to OkHttpUtils.cancelTag, and the comment there explains that requests are tagged with the same object. That comment has to name the new method. It's also worth checking that the requests really pass this same object as their tag.

Behaviour must not move. The throttle windows stay as they are: 1000 ms for back, save and batch select, and 500 ms for both add-project buttons. Every stream still observes on the main thread. The item-click callback stays empty. Both subscribers stay on the main thread. Save still posts SaveProjectBean(1) only when the code is "200" and then pops back. Two things need care here. First, registration with the event bus must actually find the annotated methods, because with a wrong annotation the subscriptions would silently never fire. Second, setNewData is called after subjects.addAll with that same list, which replaces the adapter data the same way the old call did.

This file does not stand alone. EditProjectPeopleFragment, HistoryUndoProjectFragment, VinInputFragment and further fragments use the same short names and need the same treatment. I should also check that the build pulls in RxBinding and RxAndroid under their real package names, so that the new imports resolve.

A test should pin these down:
- Two taps on back within 1000 ms call onBackClick once.
- Posting a PeopleNameBean or AddProjectEventBean reaches the right onMainEventBus on the main thread.
- An AddProjectEventBean with is_add 1 appends its subjects after the existing ones.
- A "200" save response posts SaveProjectBean(1) and leaves the page, while any other code shows the server's msg and stays.
- A key press on the loading dialog dismisses it, cancels requests tagged with the fragment and pops back.
- Loading an empty subject list shows the empty layout.